Two things in the lock handling are wrong. When a thread waiting to enter a document lock is interrupted, the interrupt is silently lost. Re-checking whether lock logging is active can leak an open writer and leave logging switched on when the log file is gone or the writer can't be opened. Interrupts should reach the caller, and the logging state should match reality.

Today checkActive sets logging to true before the PrintWriter is opened, so a failure in the FileWriter constructor leaves logging on with a stale or null writer. It also never resets logging when locks.log has disappeared. And it overwrites logFile without closing the previous one. I'll switch logging off first, close any existing writer, and set logging to true only after the new writer exists. That way an exception leaves logging false.

In enter, an InterruptedException from Thread.sleep(10) is swallowed and the interrupt status is cleared. I don't want to break out of the loop or throw there. The caller would then get an exception without holding the lock, and its leave would probably free a lock owned by another thread. So I'll remember the interrupt, keep polling until the lock is acquired or the tries run out, and then re-set the interrupt flag. Tests should check that an interrupted waiter still acquires the lock, or gets TimeoutException, with its interrupt status still set.